When a dictation is finished, the status update request for the penbook (uid, skey, pbid, state=1 and an optional brief) still goes out over plain http. It should use https for this request, and the same update in the word list screen should match.

Today updateDictation in FinishDictationActivity builds its address with String.format, filling in Pref.getUid(), Pref.getSkey() and mPbid, and fixing state=1. When needBrief is true, it adds a URL-encoded brief from getWordsBrief(). The only thing I want different is the scheme, which is hard-coded as http in the format string. Host, path, query layout and the brief logic all stay as they are. Changing the literal itself is the smallest fix. Pulling out a shared base URL constant might be tidier, but it would touch more code than this needs.

WordListActivity has its own updateDictation(boolean sync) that builds almost the same penbook URL, also over http. I'm switching that one to https as well, so the two screens don't diverge. Other hard-coded http addresses in the project probably need a look later. A test should check that the built URL starts with https. It should also check that uid, skey, pbid and state=1 come through unchanged, and that &brief= is appended only when needBrief or sync is true.